UpdateViperFragment is built on unclear single-letter types: its generic bound is `d_2`, and its save, discard-changes and back-press event streams are typed `x6.b` and created with `b.e()`. Nobody can tell what these mean, and they don't match the interfaces the fragment implements. The fragment should use the project's real Mosby view type and RxJava event subjects so it reads clearly and compiles against the rest of the UI layer.

Right now UpdateViperFragment bounds its ViewType with `d_2` and exposes `saveClicked`, `discardChangesClicked` and `backPressed` as `x6.b<Unit>`, each made with `b.e()`. It extends ToastViperFragment, which I'm moving onto moviper's ViperAiPassiveFragment with a Mosby MvpView bound. SaveToolbarView and DiscardChangesDialogView now declare their click streams as PublishSubject<Unit>. With those changes, the odd names here no longer line up with their supertypes. `b` is being used as a hot, emit-on-demand event subject, so RxJava's PublishSubject with `create()` is the direct equivalent. It is also what ViperDetailsActivity, EpoxyListFragment and LoadingAndRetryView use. I'm keeping these properties typed as the concrete subject instead of exposing Observable, because the interfaces declare them that way and the fragment calls onNext on them.

The change itself is small: swap the imports, set the bound to MvpView, and replace the three property types and initializers. `backPressed` probably also sits on UpdateView and still needs a look there. Any presenters that subscribe to these streams should still compile. A test should check that a save click, a discard confirmation and a back press each push exactly one Unit to a subscriber that is already attached.